The registration flow in TPFLogin branches on the raw integer `type` (0, 1, 2, 3) to pick the account, phone, email or guest endpoint. The same magic 3 reappears later to decide whether the reported AccountType is "0" or "1". Nothing ties these numbers to what callers pass in, so they are easy to get wrong and hard to read. Registration types should be referenced by meaningful names, with no change in behaviour.

Right now the register method reads `type` from `info` and switches on bare literals. Case 0 goes to /official/register/register. Case 1 goes to /official/register/phone and also builds a phone body. Case 2 goes to /official/register/email. Case 3 goes to /official/register/tourist with a guest body. In the success callback, `type == 3` picks the AccountType string, which sits in a local unhelpfully called `s`. The same meaning is encoded twice as a number, and a reader has to work out from the URL which value means "visitor".

I'll swap the literals for named constants in TPFDefine: account, phone, email and visitor registration. Elsewhere in the SDK, channel IDs and the app ID are getting the same treatment through TPFChannel and TPFDefine constants, so this follows that pattern rather than adding a local enum. An enum would not work as a switch label against the int from `info`, and it would force a conversion at the call boundary. The constants must be compile-time `static final int` values so they still work as case labels, and their values must be exactly 0, 1, 2 and 3, or the wire protocol silently changes. I'll also rename `s` to `accountType` so the guest-versus-other rule reads plainly. The existing comment already says guests report "0".

Behaviour should be identical. A test should check that each type value still maps to the same endpoint, and that only the visitor type yields AccountType "0". It should also check that an unknown type still falls through to whatever the default branch does today.